When several Robolectric tests launch screens through Screens.start, view models built with the Android view-model factory get the Application from the first test. That first application is no longer current, so later tests touch state that does not belong to them. Every test should get its own application.

Screens.start takes the current application from RuntimeEnvironment, initializes the work manager, resolves the activity for the intent and launches it. ViewModelProvider.AndroidViewModelFactory caches its shared instance in a private static field, sInstance. That field is filled once, with whatever application is passed the first time. Robolectric makes a fresh application for each test, but the static lives for the whole JVM, so later tests build AndroidViewModels on a stale application. Screens.start cannot call any public API to reset it.

The smallest fix I see is to overwrite sInstance by reflection at the start of each launch with a new factory bound to the current app. I place it after initWorkManager and before the activity is resolved, so any view model made during launch sees the right application. Reflection on the private field name is fragile: if the library renames sInstance, getDeclaredField throws. That would at least fail loudly. A test that starts two screens in separate tests should check that a view model's application matches that test's RuntimeEnvironment application.